The reflective algorithm provider has three problems. When a TLS hash algorithm is requested, it never asks the target class for its own TLS hash and goes straight to the ordinary hash. Errors from the asymmetric lookup call it a "symmetric algorithm". Failure messages use a different exception-description helper from the rest of the code. Providers that supply a separate TLS hash should be honoured, and errors should name the right kind of algorithm.

Today `getTlsHashAlgorithm` calls `instantiate` with the method name "getHashAlgorithm". If that fails, the catch calls `this.getHashAlgorithm(name)`, which probably makes the same reflective call again. So a target class that defines its own `getTlsHashAlgorithm` is never consulted, and the fallback is a second attempt at the same call. The fix is to pass "getTlsHashAlgorithm" in the try block and keep the existing `ProviderException` catch as the fallback. Then a target with only `getHashAlgorithm` still works, because the reflective lookup fails and the ordinary hash is used. The existing comment needs rewording to match. `getAsymmetricAlgorithm` passes the label "symmetric algorithm" to `instantiate`, so its errors read "Could not create instance of symmetric algorithm". It should say "asymmetric algorithm", and the comment admitting the slip can go.

In `instantiate`, I am replacing `ErrorHelper.describe(ex)` with `StringUtils.getMessage(ex)`. Other code, such as the certificate parsing, already uses it for exception text. The message format stays the same. A test should cover three cases. A target defining `getTlsHashAlgorithm` returns its own result. A target with only `getHashAlgorithm` falls back to that. A failing `getAsymmetricAlgorithm` raises a `ProviderException` whose message says "asymmetric algorithm".